When upgrade checking is turned off in the app's metadata but no listener is passed in, the upgrade check still sends its network request to the upgrade server. Disabled checks should never contact the server, with or without a listener. Separately, `checkUpgrade` should treat an empty version string as empty even when it is not the same string instance.

Right now the early exit in the upgrade check requires both `!MetaDataUtil.IsUpgrade(context)` and a non-null `upgradeCheckListener`. With a null listener the condition is false, so the code falls through to `AsyncHttpUtil.simpleJsonRequest` against the upgrade server even though upgrading is disabled. The fix is to branch on the `IsUpgrade` flag alone and always return from that branch. The listener null check moves inside it, so `onUnFindNewVersion` is called only when a listener exists. Folding the null check into the request path instead would still leave the network call reachable, so I'm keeping the flag as the only gate.

In `checkUpgrade`, `version == ""` compares references, so a non-interned empty string (for example one built at runtime) slips past and reaches the parsing below. Writing `"".equals(version)` after the null check fixes that without any risk of an NPE. Tests should cover three cases. First, with upgrade disabled and a null listener, no request is made. Second, with upgrade disabled and a listener, `onUnFindNewVersion` fires. Third, `checkUpgrade` with `new String("")` returns 0.